The public-key encoding helper in the keys module wraps the key's bytes in an X509EncodedKeySpec only to read the same bytes back out, and it goes through several throwaway variables. Simplify it so it is easy to read, while returning exactly the same single-line Base64 string.

Right now encodePublicKey takes publicKey.encoded, which the doc comment describes as the X.509 SubjectPublicKeyInfo DER bytes. It builds an X509EncodedKeySpec from them, reads keySpec.encoded, Base64-encodes that with NO_WRAP and strips whitespace. The spec step is a round trip: X509EncodedKeySpec just holds the bytes it is given and hands them back, so it adds nothing. The variable name keyHex is also misleading, since the value is raw bytes, not hex.

I'll Base64-encode publicKey.encoded directly and drop the java.security.spec.X509EncodedKeySpec import, which was used only here. I'm keeping the whitespace filter even though NO_WRAP should already produce a single line. It costs little and guards the single-line promise in the doc comment. A test should check that the result equals NO_WRAP Base64 of publicKey.encoded for a generated EC key and contains no whitespace.